Exception reporting is moving out of the SDK config into a separate running-state object that exists even before the SDK starts. The metrics store still reports its load and sync failures through the config. Those failures must keep being reported and keep disabling the store as they do today.

Today MetricsStore sends every caught exception other than a FileNotFoundException to IxmelorConfig.getInstance().reportException. That happens in three places: the load/setup path that then calls disable(), the load path that sets disabled for anything other than FileNotFoundException, and the disk-sync failure path. The config is becoming plain settings. ErrorReporter now holds the running state and reportException. Its version always logs. It records to the exception store only once initialize has created that store, and only when the config is null or has reportExceptions set. So calls made before the SDK starts are harmless. I'm pointing all three call sites at ErrorReporter.getInstance() and leaving the surrounding control flow as it is. That includes sendMetrics() running before disable() on sync failure, because a disabled store skips sending.

Other callers such as PingWorker need the same switch. Anything still calling the config's method should probably be found and moved too. A test should check two things. A corrupt stored file, as opposed to a missing one, should reach ErrorReporter and leave the store disabled. A FileNotFoundException should report nothing.